The weather model classes compute hashCode through a scattered set of near-duplicate helpers: PrimitiveHash, ObjectHash and several HashUtils and StringUtils classes in different packages, all doing the same mixing. DaySky and its sibling models should use one shared set of hashing helpers, without changing any hash values or equality behaviour.

DaySky.hashCode folds moonAlwaysUp and then moonAlwaysDown in through PrimitiveHash.mixBoolean, right after moonset and before moonUpMs, to match the field order in equals. It folds the solunar list in through ObjectHash.mixList after underfoot. Other classes such as Incident, Forecast, WalkMoon and Info use differently named helpers for the same boolean, double, long, int, string and list mixing. That duplication is what I want gone. I'll move every caller onto the two shared helpers the project already has, m.H_2 for primitives and A0.J_2 for objects and lists. Their names are unclear, but their signatures fit the existing calls. Once no call site uses the old imports, I can drop them.

The hash values must not change. So each call has to keep its argument order: accumulator, multiplier 31, then value for the boolean mix, and list, accumulator, 31 for the list mix. The inline null handling for moonset, moonUpMs and underfoot stays as it is. Other files in the package need the same swap, including the appendAndBuild uses in toString. A test should pin down hashCode results for fixed DaySky instances, with moon flags set, a null moonset and an empty and non-empty solunar list. Equal objects must still hash equally.